Callbacks passed to awaitThen run on a background IO thread. Callers that use the awaited result to update the UI (views, LiveData setValue and the like) crash or misbehave. The continuation should run on the main thread, so UI work after an async load just works.

Right now awaitThen launches on `scope` with Dispatchers.IO, awaits the deferred, and calls `then` with the result on that IO thread. The heavy work already happens in getAsync, which runs on Dispatchers.IO, so awaitThen exists to consume the result. Running the consumer on IO means any UI touch inside `then` is on the wrong thread. Switching the launch to Dispatchers.Main fixes this. Awaiting suspends without blocking, so the main thread is never held up while the deferred finishes. I'm not wrapping each caller's body in withContext(Main): that repeats the fix at every call site and is easy to forget.

The risk is callers that do blocking or heavy work inside `then`. They now run on Main and need a look, probably moving that work into the deferred or wrapping it in withContext(IO). The doc comment changes to say the callback runs on the main thread. A test should check that `then` runs on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher, and that it gets the deferred's value.